A gallery media item (ThumbnailBean) can't be passed through an Intent extra or a Bundle, so a selected item can't be handed to another screen or kept across recreation without working around it. The bean should be transportable as an Android extra. Every descriptive field should arrive on the other side unchanged: uri, the paths, ids, type information, rotation, dates, selection state and bucket. The in-memory bitmap should not travel with it, because bitmaps are heavy and can be reloaded. Existing code that creates beans with the no-argument constructor must keep compiling.

Right now ThumbnailBean is a plain holder. It carries a Uri, path and originalPath, several int ids and type codes, three long dates, a checked flag, a cached Bitmap, and bucket id and name. Nothing lets it go into an Intent or Bundle. Callers that want to open an item elsewhere probably pass individual fields or keep it in a static, which is fragile.

I'll make it implement Parcelable rather than Serializable. Uri is already Parcelable, and Serializable would choke on both Uri and Bitmap. I'm writing the parcel by hand rather than with a plugin, so I must list every field explicitly. The Bitmap is deliberately skipped. Parceling pixel data is wasteful and risks the binder transaction size limit, especially when lists of beans are sent. A receiver will see a null bitmap and must reload it, probably through the uri or path, which the loadType flag already allows. I'll note this in the class comment. The boolean goes through writeByte, since writeBoolean isn't available on older API levels.

Declaring a Parcel constructor removes the implicit default constructor. I need to add an explicit empty public one, or every `new ThumbnailBean()` in the project breaks. The read order in the protected constructor must match writeToParcel exactly, field for field and type for type: int versus long for the dates, and the byte for checked. A mismatch corrupts everything after it without any error. Nulls are fine for uri and the strings, because writeParcelable and writeString both handle null.

A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should then assert every field is equal, including null uri and strings, both checked states, and large long dates. It should also assert the bitmap comes back null. A newArray size check is cheap to include. Callers that start passing beans between screens still need a look at their extra keys.